The strategy preview screen has two problems. Newly fetched strategy data is merged into the lists from a background thread pool, while those lists probably back the visible list views. This can corrupt the lists or crash the list when the data changes underneath it. Also, when the screen sends the user off to log in, the login result never comes back to the screen, so it cannot react once the user has logged in. The merge should happen safely alongside the UI, pending merges should still be dropped when the screen is destroyed, and the login result should be delivered.

Today dealData builds a runnable that merges the new StrategyPreviewResult into the existing data and then tells the handler to refresh the list. It submits that runnable to NewFixedExecutor's shared pool and keeps the Future in mFutures, so onDestroy can cancel it with cancel(true). The list data is therefore changed off the main thread while the adapters probably read it on the main thread. That is a classic source of inconsistent list state. The separate login bug is simpler. REQUEST_LOGIN is -1, and a negative request code to startActivityForResult means no result is delivered. Any positive value fixes it, and I will use 1001.

The network callback already arrives on the main thread, so I want the merge to run there too. The obvious route would be mHandler.post. However, onDestroy calls removeMessages(0), and a posted runnable is queued as a message with what 0. That call would silently remove the task, which mixes two concerns. Instead I wrap the runnable in a FutureTask and hand it to runOnUiThread. The wrapper is still a Future, so mFutures and the cancel loop in onDestroy stay as they are. I drop the executor import and add FutureTask, and keep Future for the list type. One edge case: runOnUiThread runs the task at once when it is called on the UI thread, so in the usual path the merge finishes before the future is even stored. cancel(true) then only matters for a task that was queued and has not started yet. There is no running thread left to interrupt, so I will reword the onDestroy comment and the dealData javadoc to match.

A test should pin down that the merge runs on the main thread, both for load-more and refresh. It should check that the login activity's result reaches onActivityResult with the new code. It should also check that destroying the screen with a queued merge neither runs the merge nor touches the nulled lists.